Loading departments in the doctor search screen is unreliable. The department list shown in the adapter is filled from the background request thread, so the UI can observe a list that is changing underneath it. When one department in the response lacks its profession list, the request fails, yet the departments parsed before it stay visible as a half-loaded result. I want the list to change only on the UI thread, and only when the whole response parses successfully, so a failure leaves the screen as it was.

Right now the worker thread parses the "deptList" array and appends each DoctorKS straight into `list` and `names`, the collections behind `adapter`. It then sends message 1003, and the handler only calls `notifyDataSetChanged()`. So the adapter's backing data is mutated off the main thread, which the list view does not tolerate. And because `getJSONArray("professionList")` throws part-way through the loop, the 1002 path runs while the earlier departments stay in `list`, which is the partial state the comment even mentions.

My plan is to parse into a local `List<DoctorKS>` on the worker thread and hand it over in `msg.obj` with `what = 1003`. The handler, which runs on the main thread, copies each item into `list` and its name into `names`, then notifies the adapter. If an exception hits mid-parse, the local list is simply dropped, so nothing partial is shown. I'll update the comment so it no longer claims that earlier departments survive. I'd rather not keep the shared lists and synchronize around them. Handing the whole result over in one message is simpler, and it fits the handler pattern the class already uses for 1002 and 1004.

I'm also switching the handler from overriding `dispatchMessage` (which calls super and then runs the switch) to overriding `handleMessage`. With the current override, every dispatched item also goes through the switch and `removeCallbacks`, including posted Runnables such as, probably, `timeout` itself. `handleMessage` only sees real messages. The comment says the "first message to arrive ends the request", and that rule still holds. Tests should check three things: a response missing "professionList" adds no rows, a good response adds every department in order with matching names, and the collections behind the adapter are touched only on the main thread.